The service interfaces describe parameters in POS-era terms such as posId, id, money and newBalance. These names no longer say what the values are, and some are misleading. Callers and implementers need names that match the meaning: the dispatch flow, the activating station, the activation time, the balance on the IC card.

Today CardInChargeService.activateCard takes (posId, id, activateTime, money). The first value is really the dispatch flow id of the allocation and the second is the station that activates the card, so "posId" and "id" point readers the wrong way. revokeActivateCard calls its key inChargeFlowId, and its Javadoc says it is keyed by the recharge flow id. In fact it is keyed by the allocation's dispatch flow id. Its amount is the in-card balance, not a generic newBalance. I rename the parameters to dispatchFlowID, activeStationID, activatedTime and inICCardBalance, and fix the two Javadoc lines so they say "balance" and "dispatch flow id".

Types, parameter order and the IOException clause stay exactly as they are, so binary and source callers are not affected. Only the names change. The same renaming runs across the sibling interfaces: ActiveRevokeService, InChargeFlowService, ICCardService and others. This keeps the vocabulary consistent everywhere. Implementations probably should rename their parameters to match, which still needs a look. No behavior changes, so existing tests should pass unchanged.